The block classes are cluttered with casts and parentheses that do nothing. Examples are the extra parentheses around the state-definition default lookup and the explicit Direction casts on the FACING property reads. This noise makes the shape and placement code harder to read and review. The wanted outcome is cleaner source that behaves exactly as before.

In this class, the constructor wraps `this.f_49792_.m_61090_()` in an extra pair of parentheses before calling `m_61124_(FACING, Direction.NORTH)`. In `m_5940_` the switch casts `state.m_61143_(FACING)` to Direction. The property getter is probably generic over the property's value type, so the read already yields a Direction and the cast is redundant. The switch on its NORTH and other cases compiles the same without it. The extra parentheses change nothing either. Sibling blocks carry the same pattern, and some also have doubled BlockState casts, so I clean them all together to keep the classes consistent.

I only drop the redundant cast and parentheses. The property reads and the m_61124_ calls stay the same, and I leave the shape boxes and the default-state value of NORTH alone. One risk is that if FACING were declared with a raw or wider type, removing the cast would break compilation or the enum switch. So I need to confirm how FACING is declared in each class. No new behaviour is added, so the tests only need to show that the default state still faces NORTH and that each facing still returns the same outline shape.